The generated GraphQL response adapters, including the one for album-folder web app URLs, call the JSON and adapter helpers through short, meaningless names such as `b_2.a`, `b_2.i`, `reader.c1`, `writer.k1` and `D2.f_2.a`. Nobody can tell which is the string adapter, which is the nullable one, or which call reports a missing field, so review and debugging are guesswork. The adapters should refer to the Apollo API by its real, readable names. Parsing and serialization must behave exactly as they do now: the same fields required, the same nullability and the same key order.

Today this adapter reads a JSON object into `AlbumFolderWebAppUrlsData` by looping on `reader.c1(RESPONSE_NAMES)` and matching the returned index. Indices 0 to 8 map to the nine fields, and any other result breaks the loop. Seven fields go through `b_2.a` and two, `web_gallery_url` and `members_csv_import_url`, go through `b_2.i`. After the loop, each of the seven required fields is checked for null, and `D2.f_2.a(reader, name)` is called when one is missing. `toJson` writes all nine keys in `RESPONSE_NAMES` order, using `writer.k1` followed by the matching adapter's `toJson`. The logic is sound. The problem is that every call site uses a name that says nothing about what it does.

I can recover the meaning from how the calls are used. `b_2.a` fills non-null String fields and `b_2.i` fills the nullable ones, so they are Apollo's `StringAdapter` and `NullableStringAdapter`. `c1` selects a key index from a list of names, which is `JsonReader.selectName`. `k1` emits a key, which is `JsonWriter.name`. The null-check helper is `missingField`. The sibling adapters follow the same pattern. `b_2.k` becomes `NullableIntAdapter`, `b_2.b(b_2.c(X, flag))` becomes `X.obj(flag).nullable()`, and `customScalarAdapters.f` becomes `responseAdapterFor`. That tells me the whole family of adapters has to move together, not just this one file.

For the type names, I keep `a_2`, `y_2`, `f_2` and `g_2` as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The object declaration and the `fromJson`/`toJson` signatures then stay as they are. Fully renaming those types would touch every signature in every adapter and add churn without changing any behaviour. The helpers themselves, though, are what readers actually trip over, so they get their real names imported directly. The alternative, aliasing `StringAdapter` as `b_2.a`, would keep the problem I am trying to remove.

Edge cases depend on the mapping being exact. The two nullable fields must stay on `NullableStringAdapter` and stay out of the required checks after the loop. If either were moved to `StringAdapter`, an explicit JSON null would throw instead of producing null. The existing comment notes that the constructor takes non-null Strings and the helper calls must not return normally. `missingField` throws, so the smart cast after each `if` still compiles. A repeated key still overwrites the earlier value, and an unknown index still ends the loop, because the `when` structure does not change. In `toJson`, the key order and the inclusion of null-valued nullable fields must stay identical.

Beyond this file, every other response adapter and fragment adapter that imports from the old `D2` and `H2` packages has to switch over at the same time. Otherwise the project ends up with two incompatible sets of adapter types. Where a nested adapter was built with the `true` flag, that flag has to carry over into `obj(true)` on both the read and write sides, because the comments elsewhere warn that the round trip breaks if only one side changes. I also need to add the right imports per file, such as `list`, `nullable`, `obj`, `evaluate` and `possibleTypes`, depending on what each one uses.

Tests should pin down behaviour, not names. A round trip of a full `AlbumFolderWebAppUrlsData` through `toJson` and `fromJson` should give an equal object, and the written JSON should keep the nine keys in `RESPONSE_NAMES` order. Dropping any one of the seven required keys should throw with that field's name. Omitting `web_gallery_url` or `members_csv_import_url`, or sending either as JSON null, should yield null for that field. Keys arriving out of order, or a key repeated, should parse with the last value winning.